The host that runs the app under Robolectric and prints each screen can only drive a session by clicking views by id, typing into them, or pressing back. A screen reached through a list row, a dialog button, or an options-menu item cannot be reached at all. Toasts never show up in the output. When a screen finishes, the run does not return to the screen beneath it. Back also skips any back handling the app does through key events. I want steps that tap whatever shows a given label and that pick a menu item by id. I also want toasts printed, and a finished screen to bring back the one below, so whole flows can be walked the way a phone user would walk them.

Today `AppHost` keeps a single `current` activity. `open` builds a new one with `Robolectric.buildActivity(...).setup().get()` and drops any reference to the activity it replaces. Nothing tracks what sat underneath. So when an activity calls `finish()`, `settle` just goes on printing a screen that is finishing. The "back" step calls `onBackPressed()` directly, and that bypasses whatever the activity or its views do in `dispatchKeyEvent` or `onKeyDown`. Steps resolve only id names, which rules out list rows and dialog buttons (they usually have no app id) and options-menu items (not in the view hierarchy).

For the back stack I'll keep a `Deque` of `ActivityController`s, not activities, because I need to drive lifecycle transitions. When a screen opens, the one on top gets `pause().stop()` before the new controller is pushed. In `settle`, after the existing intent handling, if `current.isFinishing()` and more than one screen is on the deque, I pop it and run `pause().stop().destroy()`. Then I bring back the one below with `restart().start().resume()` and call `settle(true)` again. The screen brought back can itself start something or finish in `onResume`, so the recursion handles that. Returning right away avoids printing the finished screen. I keep the bottom screen even when it finishes, because there is nothing to return to and the run should still be able to print it.

For back, I'll dispatch a real `KEYCODE_BACK` down and up pair through `dispatchKeyEvent`. That reaches key listeners and the default handling, which on the up event ends in `onBackPressed`. Apps that intercept back will then behave as on a device.

The "text:Label" step needs a finder. A showing dialog should win, because it sits in front. So I search `ShadowDialog.getLatestDialog()`'s decor view first when it `isShowing()`, then the activity's decor view. The search skips views that are not VISIBLE or have no global visible rect, so off-screen or hidden copies of the label aren't matched. It matches a `TextView` whose text contains the label; substring matching keeps steps short. From the match I walk up the parents. If a parent is an `AdapterView`, the row is tapped as a list item through `performItemClick` with the row's position and id. Row views generally aren't clickable themselves, and `performClick` on them would not fire `onItemClick`. Otherwise the first clickable ancestor, or the view itself, gets `performClick`. If nothing qualifies I throw with the label, so a wrong step fails loudly rather than silently doing nothing. The list check comes before the clickable check on each level, because a row containing a clickable child text is rare but the row case is the common one.

"menu:id" resolves the id name like the other steps and uses the activity shadow's `clickMenuItem`. Toasts come from `ShadowToast.getTextOfLatestToast()`. I print it only when it differs by identity from the last one seen, so the same toast isn't repeated on every settle. Identity is a loose check; two distinct toasts with equal text still print, which is what I want.

The class comment needs the new step forms and the note that finishing returns to the screen below. To check the work, run a flow that opens a second screen and presses back. The first screen should print again. A list-row label step should reach the item-click path, and a dialog button label step should dismiss the dialog. A missing label should raise the error naming it.